On the balance screen, items that have a Google store product id show their price through an unclear accessor, `b()`, on the SKU lookup result. The price should instead come from a readable property, so the displayed store price is clear and maintainable. The fallback to `convertPrice` when the lookup returns nothing stays as it is.

In BalanceAdapter, three binding paths hide `priceText` when `google_prod_id` is non-empty and call `GooglePayManager.querySkuDetails`. In each, a null result falls back to `mData.convertPrice`, and otherwise the text is set from `it.b()`. That name says nothing about what it returns, and the comment above the first block repeats the same unclear "b()". I'm switching all three sites to `it.price` and changing the comment to "price text". The type returned by the lookup probably gains or already has a `price` property in another file, and I still need to confirm that it returns the same formatted string `b()` did.

I change all three call sites together so that no holder is left on the old accessor. The null branch stays the same. A test should check that a non-null result puts its price in `priceText` and that a null result still shows `convertPrice`.